The home carousel presenter still uses the old pager-adapter accessor, `presenterAt`, and an outdated page callback object, while the activity and the adapter now work with section page controllers. The carousel should look up the selected page and pass its page callback the same way the rest of the home screen does. That keeps entering, leaving and back-press handling on the selected section consistent.

Right now `HomeCarouselPresenter` gets the selected page through `pagerAdapter.presenterAt(pagerAdapter.selectedPosition)` in three places. Two are the enter/exit paths, which toggle `isCurrentSelected` and call `setActive(true/false, false)` on the current page. The third is `handleBackPress`, which calls `scrollToStart(true)` when the page is not `isAtStart()`. The activity already calls `adapter.getPageController(position)` for items and state saving, so this file is the one that lags behind. I'll switch all three lookups to `getPageController`. Each keeps its null check, so if no controller is bound at the selected position, enter and exit skip activation, and back press falls through to the activity as before.

The adapter constructor call also takes a `PageViewFactory(this, 0)` argument. I'll swap it for `MenuActionHandler(this, 0)` so the callback matches what the adapter now expects. The scroll-position callback and `SettingsListener` stay as they are. I still need to check the adapter's constructor signature. I also need to confirm the controller type offers `setActive`, `isAtStart` and `scrollToStart` with the same semantics. A test should check three things. Back press on a scrolled page scrolls it to the start and returns true. Back press on a page at the start returns false. Enter and exit activate and deactivate only the selected page.